The ninety-day task centre fragment no longer builds against the current refresh-layout library, the Material dialog builder and our base fragment and application classes. It still uses the old cryptic names for the list wrapper adapter, the refresh listener, the empty-layout call and the dialog builder steps. It also overrides a base view-setup hook and reads the token from an application field that have both since been renamed. I want it to compile again and behave exactly as before: pull-to-refresh reloads tasks, auto-load stays off, the empty view and loading dialog appear as they do now, and requests still carry the token.

Right now the fragment talks to the refresh-layout library through names like `k<TaskAdapter>` for the wrapper adapter, `listWrapper.a(false)` to turn off auto-loading, an anonymous `RefreshNestedLayout.b` with a single `a()` callback for pull-to-refresh, and `listLayout.d()` to show the empty layout. The loading dialog is built with a chain of `a`, `g`, `a`, `a`, `i` calls on `MaterialDialog.Builder`. Why these names are so terse is unclear. In any case, the libraries we compile against now expose descriptive equivalents, so none of these resolve any more. Separately, the base fragment's view hook is now `initViews` rather than `initView`, and the application reference is `app` rather than `appLike`.

The fix is a straight rename to the real API. `k` becomes `WrapAdapter`, `a(false)` becomes `setAutoLoadUsable(false)`, the listener becomes `OnRefreshListener` with `onRefresh()`, and `d()` becomes `showEmptyLayout()`. For the dialog I need to match each builder step by position and arguments. The string-resource call for `waiting_hint` is the title. The one for `app_loading` is the content. `(true, 0)` is `progress(true, 0)`, the lone boolean is `progressIndeterminateStyle(false)`, and the terminal call is `build()`. I could instead add a thin local wrapper that keeps the old call shapes, but that only hides the mismatch and spreads it around. Sibling classes like `NinetyCenterServerFragment`, `GoodsListViewFragment` and `FissionActActivity` need the same renames anyway, so a shared vocabulary across the project is the better outcome.

The hook rename is the riskiest part. If `initView` kept compiling as an ordinary method while the base class called `initViews`, no view would ever be found and nothing would be wired up. That would fail quietly at runtime. The `@Override` annotation already on the method is what protects me: with the new name it must match the base class signature exactly, or the build fails. I should also check that `app` exposes `getToken()` with the same meaning that `appLike` had, so the `token` request parameter is unchanged.

Other files have to move in step. Every user of the wrapper adapter and refresh listener needs the same treatment, as do subclasses of the renamed base hooks. Some siblings use other hooks that were renamed in the same way, such as `getLayoutId`, `initData` and `setupViews`, and `mContext`/`mActivity` become `context`/`activity`. Any remaining reference to the old names will surface as a compile error, which is the easiest way to confirm coverage. The remaining callers still need a look so nothing stays half-migrated.

For verification, the key point is that behaviour does not change. Pulling down should call `loadTasks` exactly as before. The wrapper must keep auto-loading disabled, so no load-more footer fires. The empty state must still inflate `ninetysever_emptylist` and show it. The loading dialog must still show the waiting title and loading content with an indeterminate progress indicator, and it must be created once and reused. The task-list request must still send `accountType`, `token` and `status` to `GET_NINETY_TASKLIST`.